The notification details screen, like several other screens, declares itself a Hilt entry point without saying which base activity it builds on. The generated superclass therefore has nothing to extend, and the app probably fails to build. These screens need to compile again and keep their layout and data-binding setup.

Right now the screen carries a bare `@AndroidEntryPoint` and extends `Hilt_NotificationDetailsActivity<ActivityNotificationDetailsBinding>`. That generated class takes one binding type parameter, so the intended base is a generic activity over a single `ViewDataBinding`. With the short annotation form, Hilt relies on its Gradle bytecode transform to learn the real superclass. That is probably missing here, so the generated class has no base to inherit. Applying the plugin would also fix it, but it changes the build setup for every module. Naming the base in the annotation keeps the fix local and explicit.

I am adding a small base activity for screens that supply a `layoutId` property. In `onCreate` it inflates the layout through `DataBindingUtil`, sets the lifecycle owner and exposes a nullable `binding`. `ShowImageActivity` and `TeachersActivity` use the same pattern. Two-parameter screens such as `MainActivity` or `ContactUsActivity` point at `BaseBindingActivity` instead. I still need to check that this screen's members line up with the new base, namely the `layoutId` override and `binding` access, and that `viewModels` keeps working. A clean build plus a launch check that the screen injects and its binding is non-null after `onCreate` is the thing to pin down.